The withdrawal screen crashes when the fingerprint device returns PID data without an error code: the app force-closes instead of treating the capture as failed. A later capture can also silently reuse the previous capture's result, so a failed scan may look successful. The delayed transaction-status checks also keep running after the user leaves the screen. The debug log line for an outgoing transaction writes out the entire request body, when only the request id is needed to follow it. Captures should be judged on their own result, and status polling should stop when the screen closes.

In the PID capture handling, `errCode` is a field that is assigned only when the parsed PidData has a Resp element carrying errCode. The code then calls `errCode.equals("0")`. If the first capture has no such element, `errCode` is null and this throws a NullPointerException, which the surrounding JSONException catch does not handle. If an earlier capture set it, the old value carries over, so the new capture is judged by the previous one's code. I'll reset `errCode` to null before parsing each response and flip the comparison to `"0".equals(errCode)`. A capture that lacks the code then falls into the failure branch. Resetting alone would still crash on null, and the flipped comparison alone would still reuse stale values, so I need both.

For status polling, the else branch creates a fresh `Handler` each time and posts a delayed runnable. Nothing cancels it, so checks keep firing after the activity is destroyed, probably touching views or calling `finish()` on a dead activity. Instead of tracking each runnable, I'll keep one `statusHandler` field, have the polling branch post to it, and clear all its callbacks and messages in `onDestroy` before calling super. It is constructed the same way as the per-call handler, so it is probably bound to the same main looper.

The send path logs `obj.toString()`, the full request including `client_id` and the report id. Logging just `reqId` is enough to trace a transaction.

Tests should cover two cases. A PID response with no Resp/errCode should take the failure path and not throw, including right after a successful capture. Leaving the screen while a status check is pending should mean the runnable never runs.